The instant-booking edit screen for rental ads no longer fits the shared screen, top-bar, cell and bottom-sheet components the other rental-ad and contract screens have moved to. It still uses the old scaffold, top bar and sheet parameters. Its FAQ sheet still expects a ready-made composable rather than a list of text paragraphs. The screen should look and behave like its siblings: a standard top app bar with a back action, a fixed save button at the bottom, and the standard cells for the toggle, the notice period and handover times. Each FAQ answer should show as titled paragraphs.

Today the activity wraps everything in ScreenScaffold using the old parameter names: screenActionViewModel, errorChannel, floatingActionButton for the save button, and content for the body. The top bar is ScreenTopBar with a back callback that calls finish(). The two bottom sheets use the old names too: onClose, modalBottomSheetState, items, selectedItemIndex and onItemSelected on the single-choice sheet, and onDismissRequest, topBar and content on the generic sheet. The FAQ sheet body invokes an optional composable with TalroMexTheme.colors and TalroMexTheme.typography. The sibling screens, delivery radius, co-host and manual extra costs, are moving to onBottomSheetClosed, sheetState, choices, selectedPosition, selectedPositionListener, viewModel, messageChannel, bottomBar and innerContents. This screen has to follow them. It probably won't compile until it does.

Most of the work is renaming, with meaning kept the same. The selection sheet still works out selectedIndex with indexOfFirst coerced to at least 0, so a missing or empty selection still falls back to the first row. Picking a row still closes the sheet and passes the picked value's key to onBookingNoticeSelected. The save button stays a FixedButton labelled L10n.Shared.save and goes into bottomBar, so it sits as a fixed bar instead of floating. For the top bar I use the shared TopAppBar with an empty title, keep the lazyListState so it reacts to scrolling, and use a back navigation action built from the Assets back icon and L10n.Shared.back. I still need to check that this action finishes the activity the way the old finish() call did. The co-host screen routes back through the dispatcher, and I want this screen to behave the same way.

The FAQ sheet changes the most. The action's bottomSheetContent now looks like a list of paragraphs, each with an optional title and a value, instead of a nullable composable. That model change probably lives elsewhere and needs confirming. I render one standalone Cell per paragraph, with the title cell only when paragraph.title is non-null, followed by the value cell. The theme arguments the old lambda needed are no longer used. The FAQ flattening type stops being private and becomes internal, because the item rendering moves out of a private member and the new code has to name the type.

I write the section rows as small LazyItemScope composables so each lazy item stays short. The option section shows its title only when present, then its explanation in a TextCell. The toggle is an Outline cell whose selected style and trailing Switch both read updateRentalAdEditInstantBooking.enabled. The Switch gets onCheckedChange = null, so only the cell click reaches onToggleInstantBookingClicked and a tap is never counted twice. The booking notice row shows the text of the value whose key matches the current instantBookingNotice. If no key matches, it shows an empty string instead of crashing. The row also carries a blue SecondaryXsButton with the action title, and the whole cell opens the sheet. Handover times get a Regular cell holding a blue SecondaryMediumButton that calls onHandoverTimesClicked. A spacer helper uses SpacingTokens.spacing4 between sections.

The edge cases I keep in mind are an optional option-section title, paragraphs without titles, a notice key missing from the values, and an empty values list in the selection sheet. The coerceAtLeast(0) already covers the empty list.

Tests should check these points. Tapping the toggle cell calls the view model once, and the switch follows enabled. The notice title matches the selected key and is empty when the key is unknown. The FAQ sheet shows one cell per paragraph and leaves out the title when it is null. Choosing a notice closes the sheet and sends the right key. The back action leaves the screen.